The TV email auth tests only check signing in to an existing account. Nothing checks that someone on a TV can switch to the sign-up tab with the remote, enter an email and password, and end up with a new account and a stored token. I want that path covered so a TV-only regression in sign-up gets caught.

The existing test in TvEmailAuthTest waits for the text fields, types credentials, fires the IME action, then waits for the fields to disappear. It asserts that a token is stored and that the server session carries the T_ANDROID_TV platform code. Sign-up needs the same shape, but reaching it differs. On TV there is no touch, so the tab must be reached by D-pad, not by clicking. I'll use the shared dpad helper from the test package with Key.DirectionUp then Key.DirectionRight. That assumes focus starts in a text field and moving up lands on the tab row. That assumption probably still needs a check against the screen layout. To confirm the tab really switched, I'll wait for the "I have an account" text, which probably only shows on the sign-up tab.

The email has to be one the fake server doesn't already know, so the result means something. The assertion should prove both sides: host.server.accounts().exists(email) confirms the server created the account, and a non-empty token() confirms the app is signed in. I'll fire the IME action on the second field, the password, and wait for all fields to vanish before asserting, as the existing test does. No production code should need to change.